The Blitz screens no longer compile against the shared view contracts. The logged-in view, the right-to-left flag, the screen size and the toolbar buttons are now exposed as Kotlin properties rather than getter methods, but the Blitz fragments and view models still override and call the old getters. The Blitz game fragment is one of them. We need these screens building again against the new contracts without changing how they behave. Card and alternative slide-outs, RTL mirroring, toolbar hiding and the ticket countdown must all work exactly as they do today.

Today `BlitzGameFragment` satisfies its view contract by overriding `getLoggedInView()` and returning `activity as? LoggedInView`. Its private `isRtl()` asks `getLoggedInView()?.isRtl() == true`, so a missing host activity means left-to-right. The card swipe and the four alternative slide-outs compute their horizontal travel from `getScreenSize().first`. The card moves by half the screen width plus the card width, with 1 as the fallback. Each alternative moves by half the screen width plus half its own width, with 0 as the fallback. The sign is flipped under RTL. The play flow hides the toolbar through `getLoggedInView()?.hideToolbar(..., 250)`, and `showBlitzGame()` runs in the callback.

The contracts these classes implement now declare `loggedInView`, `isRtl` and `toolbarButtons` as properties. An `override fun getLoggedInView()` no longer matches anything, and the call sites fail to resolve. The sibling Blitz fragments and view models hit the same problem. So the fix here is to override `loggedInView` as a property with a getter and to read `loggedInView?.isRtl` as a property. I also replace `getScreenSize()` with `screenSize`. I should confirm where `screenSize` is declared, probably on the fragment base or a shared extension, so I don't pick up a different value by accident. I use a computed getter, `get() = activity as? LoggedInView`, and not a stored `val`. A stored value would capture `activity` once at construction, when it is still null, and would never follow attach and detach. The getter keeps the old per-call behaviour.

In the ticket animation, `shouldShowStoreUseCase.publish().subscribe { ... }` gets an explicit `it ->`. The body is unchanged. I expect this is needed because the compiler can't pick the `subscribe` overload, or infer the lambda's parameter, once the surrounding types change. Naming the parameter keeps the body as it is. Casting it to a specific `Consumer` would also work but adds noise for no gain.

Beyond this file, every Blitz fragment and view model that overrides `getLoggedInView()` or `getToolbarButtons()` needs the same property treatment. Callers such as `BlitzResultYesterdayViewModel.viewShare` and `BlitzResultViewModel.onBackPressed` move to `loggedInView` too. Going the other way, some view interfaces now expose plain functions. View models that read `blitzResultListView.type` or `blitzRoundResultView.answers` switch to `getType()` and `getAnswers()`. A few places also need explicit non-null assertions on drawable provider values or a generic type argument on `Single.fromCallable`. The rest of the project still needs a sweep for remaining getter calls.

Edge cases are the same as before. A null `loggedInView` must still count as LTR and must quietly skip the toolbar hide. A null card still falls back to 1 px of width. Missing alternative views still fall back to 0. A test should fix the translation values. On a 1080 px screen with a 600 px card, LEFT should give -1140 and RIGHT 1140. A 500 px alternative should give -790 or 790. Alternatives 1 and 3 go left and 2 and 4 go right, with the signs mirrored under RTL. The test should also check that a host which is not a `LoggedInView` yields LTR and no crash.